Across the app, view models, click listeners and dialog fragments push values into their LiveData fields through a method called `m`. The name says nothing, so the card-swipe flow in RentInquiryCardsViewModel and many other screens are hard to read and review. I want every one of these call sites to use the standard LiveData setter, so anyone familiar with LiveData can see what happens. Events must still fire once, in the same order and on the same triggers as today.

In RentInquiryCardsViewModel, `showNextCard` fires `nextCardEvent` before it advances `currentIndex`. The like path adds the code to `favoritedCds` and then publishes `favCountLiveData` with the new size. Skipping the last card with nothing liked fires `noFavEvent`. The finishing step fires `favEvent` with the count, or `noFavEvent`. `navigateToConfirm` wraps the liked properties, in card order, in a `confirmEvent`. All of these go through `m`. The name is unclear, and readers have to go to its declaration to learn that it sets a value. I need to confirm that `m` really is a synchronous set and not a posted one, because that decides whether replacing it keeps behaviour.

I'm calling `setValue` explicitly rather than using Kotlin's `value =` property syntax. The Java listeners in the same sweep can only call `setValue`, and one form everywhere keeps each replacement a clear one-to-one swap. `setValue` dispatches synchronously on the main thread. That preserves the ordering some callers rely on, such as `cardsEvent` before `finishEvent` in RentInquiryFinishViewModel and `reportEvent` before `shiryoSeikyuEvent`. The listener and `onCancel` callers run on the UI thread. For the view-model methods that may run from a callback or coroutine, the calling thread still needs a look, since `setValue` off the main thread throws.

The same swap has to cover every remaining `m` caller, in Kotlin and Java alike, so no file is left mixing the two forms. A ViewModel test with an instant executor should pin down the behaviour. `favCountLiveData` should equal the number of likes. Skipping the last card with no likes should emit `noFavEvent`, and with a like should emit `confirmEvent` containing only the liked properties in their original order. `nextCardEvent` should fire once per call.